Several of the job tests that drive the world map each define their own private helper to tap a named button on a city's panel. Every copy is identical: it asks CityBattleScreen.handleLocalKey for the x position and GameUtil.getButtonY for the y position under "cityinfo", then taps 4 pixels in. This means the same code is repeated in the army list scout, campaign, world map back, country levy and city panel tests. If the way panel buttons are located ever changes, each copy would need the same fix. The tests should share one way of tapping a city panel button by name and behave exactly as they do today.

Today the army list scout test has a private static tapButton(String name). It calls JobHarness.tap with CityBattleScreen.handleLocalKey("cityinfo", name) + 4 for x and GameUtil.getButtonY("cityinfo", name) + 4 for y. The test uses it three times: for "detectenemy", "cityinforeturn" and "intocityfief". CampaignJobTest, WorldMapBackJobTest, CountryLevyJobTest and CityPanelJobTest each carry a character-for-character copy. JobHarness already holds the shared steps these tests depend on, such as tap, tapCity, until and scrollToCity. So the sensible home for a panel-button tap is JobHarness, as a package-level static next to the others, under a name that says it belongs to the city panel over the world map.

I prefer this to a shared base class for the tests. They are unrelated JUnit classes with their own @BeforeAll and @AfterAll setup, and JobHarness is already how they reach common behaviour. The x and y lookups and the +4 offset stay exactly as they are now, so taps land on the same pixels. JobHarness will need to import GameUtil. It probably already uses CityBattleScreen, but that still needs a look.

In this file, removing the helper leaves CityBattleScreen and GameUtil unused, so both imports go. The three call sites switch to the shared helper. In the other tests, CityBattleScreen stays wherever the test still calls handleLocalKey directly in asserts, as WorldMapBackJobTest and CityPanelJobTest do. No new test is needed: the existing job tests already pin the behaviour down. Their waits on pageIndex, gameMode and PageMain status will fail if a tap misses its button.